The click listeners that close an alert dialog read it out of a holder typed as the unclear `f40.v_2`, through a field named `a`. That hides what the object is: a mutable reference holder. These listeners should use the standard Kotlin reference type directly, so the code is readable and stays consistent across files.

In `ActionClickListener` case 0, the target is cast to `v_2` from `f40`. The listener reads the dialog from `alert.a`, dismisses it when it is non-null, and then runs the callback. The name tells a reader nothing. The target is really a mutable holder whose element may still be null when the click comes in. Kotlin's `Ref.ObjectRef` is exactly that, and its field is `element`. I will import `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef`, and read `element`. I will not add a local wrapper type, since the raw Kotlin type already says what it is.

The null check on the dialog and the dismiss-then-callback order stay the same. The same swap is needed in every listener that uses this holder, including ones that use the fully qualified name and so need a new import. I will have to search for any remaining `f40.v_2` uses. A test should check that a holder with a null element just skips the dismiss, and that a holder with a dialog gets it dismissed before the callback runs.